Two local names in the product list adapter are misleading. The array of choices in the SHARE/OPEN dialog for linked download items is called "colors", though it holds actions. The content values built when the quick cart adds or refreshes a product are called "values1", which suggests a second set that does not exist. Both make the code harder to read and maintain. Please rename them to say what they hold, and keep the nearby comment in step. Dialog choices, title and cart update-or-insert behaviour must stay exactly the same.

In the click handling for linked items, when item links are enabled and the adapter is in downloads mode, the adapter builds a CharSequence array holding "SHARE" and "OPEN". It passes it to AlertDialog.Builder.setItems and reads it again inside onClick to get the picked label. That array is named colors, which looks like leftover boilerplate and tells the reader nothing. A comment next to the string comparison also says "colors array", so it has to follow the rename or it will point at a name that no longer exists. I'll call the array actions, because each entry is something the user chooses to do with the file.

In the quick cart block, guarded by Constant.ENABLE_ORDER_QUICK_CART, a ContentValues named values1 gets the current time and the product's pid. It then goes to either update or insert on Constant.ORDER_SELECTED_URI, depending on whether the query by pid finds a row. The cursor is closed afterwards. Nothing named values exists in that block, so the numeric suffix is noise. Renaming it to values makes the upsert read plainly. I have to change every use of it: both put calls, the update argument and the insert argument. Missing one would not compile, so the compiler catches any slip. Both names are local to their blocks, and onClick captures the dialog array as a final local, so nothing outside this file can depend on them.

This is only a naming cleanup. I am not changing logic: the labels, the dialog title, the check inside onClick and the cart's query, update and insert calls keep their current form. Since behaviour doesn't move, a new unit test adds little. The useful check is that the project builds. By hand, open a linked download item and confirm the dialog still offers SHARE and OPEN, then add the same product to the quick cart twice and confirm it still holds one row for that pid.